The gesture-lock reset dialog checks the typed login password against the saved login credentials, but a correct password is rejected because the saved value and the typed value are no longer in the same form. Users who know their password should be able to reset the gesture lock.

When the user is logged in, GestureResetDialog hashes the typed content with PhoneValidator.md5 and compares the result with LoginPrefs.getCredentials(context)[1]. MemberService now keeps the plain password in its variables and hashes it only where it talks to the server or to the local user table: the change-password request sends a separate md5 value, and findUser gets PhoneValidator.md5(password). So the saved credential is probably the password as typed, and comparing an md5 value with it can never match. The fix is to compare the typed content directly and drop the PhoneValidator import. I still need to confirm what LoginPrefs actually stores after login and after a password change.

Hashing the saved value before comparing would also work. But then the dialog would repeat knowledge that now lives in MemberService, so a plain comparison is simpler. The empty-input check before the comparison stays as it is. I also need to look at the branch for a user who is not logged in, and at any other screens that hash before comparing with the saved credentials.

A test should log in or register, open the dialog, and confirm two things: the correct password is accepted, and a wrong one is refused.